When a user picks a live event on the TV, the player asks the media engine for that event's media object, but the engine has nothing registered that can build one for a live event. Today it can only look the event up by id. Chosen events should resolve to a proper media object, carrying the live-event statistics type, the event id and the title, so the player can play them.

Right now `LiveEventMediaObjectResolver` only wraps `getLiveEventById`, a suspend lookup. Channels and catchups each carry an `action` that builds a `TordanorMediaObject`, and the engine's dispatch matches resolver type against params type to call that action. A live event has no builder, so a `LiveEventResolverParams` request probably falls through to the `else -> null` branch, and the player gets nothing. `LiveEventsUseCase` already has `formTordanorMediaObject`, which builds the object from an event plus a source type. It just isn't reachable through the resolver.

I'll give the live-event resolver a second field, `action: (LiveEvent, SourceDataType) -> TordanorMediaObject`, and keep `getLiveEventById` as it is. That mirrors the catchup resolver, which also takes two inputs, and I won't add a separate resolver kind. The sealed class stays at five cases, so exhaustive `when`s elsewhere don't break. The constructor change does break any existing construction, and the use case must now pass `action`, which calls `formTordanorMediaObject(liveEvent, true, true, true, type)`. The engine needs a branch that pairs this resolver with `LiveEventResolverParams` and calls `action(params.item, params.type)`. I should also update the class KDoc to say the live-event case carries both a lookup and a builder. A test should register the use case against a real `MediaEngineImpl` and resolve a LIVE event through `generateResolverObject`. It should then check that `mediaStatisticsType` is `LIVE_EVENT` and that the analytic id and content title match the event.